The region list reuses its rows, and it shows wrong leftovers. When a region has no value for its name or one of its counts, the cell keeps showing whatever an earlier row put there. The first, non-clickable row can also keep the link underline from a clickable row. Each row should show only its own data: missing values as blank cells, and the first row without an underline.

In the bind method of GxztLsViewDelegate, each of the four cells (tvXzqhmc, tvLsdwsl, text1, text2) gets its text only when the matching field on item.data is non-null. The comment even says a null leaves the current text in place. In a RecyclerView, that current text belongs to whatever item last used the holder, so a null field shows another region's name or count. The fix is to assign every field on every bind. TextView accepts null and shows an empty cell, so I don't need a default string. I'll update the comment so it says a null field leaves the cell empty.

The position-0 branch has the same kind of gap. The else branch assigns paint flags for the clickable look, probably including the underline, and the branch at position 0 only clears the click and sets a colour. A recycled holder therefore keeps its underline. I'll turn isUnderlineText off explicitly in that branch. A test should bind a row with full data into a holder, then rebind that holder with null fields and with position 0, and check for empty text and no underline.